The worker that sends batched analytics events does not build. Its calls into WorkManager, Hilt and the worker result API use short, unclear names that do not match the public APIs, and its Hilt entry point does not say which component it belongs to. Until that is fixed, pending analytics events cannot be queued or sent. The worker should build and keep its current behaviour. The job is enqueued under its unique name, replacing unfinished work, and it waits for a network connection and an initial delay. It then reports success, or failure with the error's type and message.

Right now `SendBatchEventsRxWorker` looks up its `Dependencies` with `EntryPoints.a(...)`. It reports results by constructing `Result.Success()` and `Result.Failure(...)`, and it builds its request with calls like `.a(NetworkType.CONNECTED)`, `.e(15L, TimeUnit.SECONDS)`, `request.d(...)` and `request.a()`. It schedules through `workManager.a(...)` and `workManager.b(...)`. None of these are the public names. The `@InstallIn` on the entry point also has no component, which Hilt rejects. What each call is meant to do is still clear from its arguments and the comments, so I can map each one to the documented API and keep the behaviour.

The lookup becomes `EntryPoints.get(context.applicationContext, Dependencies::class.java)`. Since it goes through the application context, the entry point belongs in `SingletonComponent`. That matches the generated `HiltWrapper_SendBatchEventsRxWorker_Dependencies`, which is installed there. It also follows the pattern the new navigation handler uses for its own singleton entry point. Results go through the factories `Result.success()` and `Result.failure(data)` instead of constructors. On the request, the calls become `setRequiredNetworkType`, `setInitialDelay(15L, SECONDS)`, `build()`, `cancelUniqueWork(BATCH_SEND_EVENTS)` and `enqueueUniqueWork(BATCH_SEND_EVENTS, REPLACE, ...)`. I keep the cast back to `OneTimeWorkRequest.Builder` after `setConstraints`, even though the chain already returns that builder type.

The backoff call is the one spot where I have to supply a value. It passes a `BackoffPolicy.LINEAR` and a unit but no delay, and the public `setBackoffCriteria` needs all three. I use `WorkRequest.MIN_BACKOFF_MILLIS` with `TimeUnit.MILLISECONDS`. That is the smallest delay WorkManager accepts, so it adds no wait that nothing asked for. The `cancelUniqueWork` before an enqueue that already uses `REPLACE` looks redundant. I keep it anyway, because the aim is to build, not to change scheduling. The settable `dependencies` lambda stays as it is, since that is how tests inject a fake `SendBatchEvents`. Other files change at the same time, such as `AnalyticsModule`'s `GetUserId` provider. Whether anything else still calls the old short names probably needs a separate look.

Tests should pin down two things. First, with a fake `SendBatchEvents` that completes, `createWork` emits `Result.success()`. With one that errors, it emits a failure whose output data carries the "type=… message=…" reason string. Second, using WorkManager's test helpers, `enqueueUniqueWork` should schedule exactly one request under `BATCH_SEND_EVENTS`. That request needs a connected-network constraint, a 15-second initial delay and linear backoff. Calling it twice should still leave a single active request.